The inner game list presenter no longer builds. The shared networking layer, the recommend API, the analytics client, the inner game list data items and its view contract have all been moved or renamed, and this presenter still uses the old names. Other presenters, such as discover, game detail and the network check, are being moved over in the same pass. I want this screen brought onto the current APIs and compiling again. Its behaviour must not change: the same list, the same top image and description, the same click reports, and the same empty-callback paths. This screen should not be the one that breaks the build.

Today the presenter calls `RecommendApi.getInnerGameList` and passes a `ResponseCallback` wrapped in `LifeCycleCallback`, which is tied to `view.lifeFul`. In `onSuccess` it treats a null response or null data as a failure. If the data is present, it sets the title and the list type on the view. It may add a top image item and a top description item when those strings are not blank. It then builds a game item for each entry, and each item reports an analytics action on item click (201566) and on button click (201567), carrying page, appName and pkgName. When `getInnerGameList` returns false, the empty `a()` is called right away, because no callback will ever arrive.

None of that logic is wrong. The problem is that the types it names have moved. The networking callback family now lives in `com.proto.model.net`, as `RequestCallback`, `RequestResult` and `RequestCallbackWrapper`. `RecommendApi` sits under `com.ll.llgame.request`. The top items moved from the `model` package to `data`. The contract's view is now `View2`, and it exposes `host` instead of `lifeFul`. The neighbouring presenters show the same moves: discover and game detail switch to `RequestCallbackWrapper` and `com.ll.llgame.request.RecommendApi`, and game detail switches analytics to `newEvent().put(...)`. I follow that same shape here and do not invent a local adapter. An adapter over the old names would only put off the migration, and it would leave this file as the odd one out.

The view-side renames come with the new contract. `setMode` becomes `setActionType`, `TopImageItem.setImage` becomes `setImageUrl`, and `TopDescItem.desc` becomes `text`. I map each one across one to one. The values passed stay the same: `innerGameList.type`, `topImage` and `topDesc`. The `isNotBlank` guards stay exactly as they are. The contract import goes away, so I still need to check where `InnerGameListContract` now lives. It probably resolves from the presenter's own package, but I'll confirm that before relying on it.

There is one typing wrinkle. `onLoadDataCompleteCallback` is declared as `e<out Any>`. Under that out-projection, `a(list)` with a concrete list won't type-check against the new adapter signature. I cast it to `e<Any>` at that single call site. This is an unchecked cast, but the adapter only ever receives our list of items, so it is sound in practice. The no-argument `a()` calls, both in `onFailure` and after a request that was not sent, need no cast. I considered changing the `loadData` signature to `e<Any>` instead. That would ripple into the contract and its callers, though, and this change should stay local.

The edge cases I have to keep intact are these. A null `r` or null `r.data` still goes through `onFailure` and ends in the empty `a()`. A non-zero response code does the same through the else branch. A false return from `getInnerGameList` still triggers the immediate empty `a()`. Zero games still leave the list empty, as the existing comment describes. The lifecycle wrapper must still be bound to the view's host, so that a callback arriving after the screen is gone does not touch a dead view. That is the reason I pass `view.host` rather than dropping the wrapper.

A test should fake `RecommendApi` and a `View2` and pin down several things. The title and action type are forwarded. Top image and description items appear only for non-blank strings. Item and button clicks report 201566 and 201567 with page, appName and pkgName. Null data, a non-zero code and an unsent request each end in exactly one empty `a()`. A successful load delivers the built list once.